Drawing code is written against several different graphics wrapper types, and the blink timing reads a tick counter whose name is not consistent with the rest of the game. SpriteDrawer should use the game's single shared graphics helper and the common frame counter, so that it compiles and blinks in step with the other animations.

SpriteDrawer.paint currently takes a plain Graphics and stores it in a local of the same type for the drawing loop. The inactive branch blinks when GameCanvas.gameTick is divisible by CONSTANTS[6]. Across the project, the graphics wrapper types (GameGraphics, Renderer, RenderTarget) are being merged into one GraphicsHelper. The per-tick counters (tickCount, tick, gameTick) are being unified as GameCanvas.frameCount. Once that happens, the old signature and field no longer line up with what callers pass or what GameCanvas exposes.

I will change the parameter and the local alias to GraphicsHelper and switch the blink condition to frameCount. The control flow stays as it is: the active branch still returns first, and the self alias is kept. I am not adding an adapter that keeps Graphics, because every other paint method that takes a graphics argument now takes GraphicsHelper. It probably still needs a check that GraphicsHelper offers drawImage with the argument shapes used here. It is also worth confirming that Renderable's paint signature changes to match. A test should check that the inactive sprite draws blinkImage only on frames that are multiples of CONSTANTS[6].